The CacheModule store factories name their static helpers with a "proxy" prefix, for example proxyCountryStore. For ProxyStore this produces the stutter proxyProxyStore. Callers should reach each store through a plain name that matches the store it returns, with the same behaviour as before.

Each CacheModule factory's companion, CacheModule_CountryStoreFactory included, has a @JvmStatic provideInstance. It pulls a PoloDatabase from the provider and hands it to a helper called proxyXxxStore. That helper wraps a new CacheXxxStore (FutureLocalServiceImpl for the future store) in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix adds nothing, and for ProxyStore it produces proxyProxyStore. I'll rename each helper to the lower-camel store name, here countryStore, and update the call in provideInstance. Signatures, the unused instance parameter and the null-check message all stay as they are.

I'm keeping the one-method-per-factory pattern rather than merging the helpers, so the change is a pure rename. The same rename has to land in every sibling factory: Trade, Margin, Proxy, Future, Account, Balance, Currency, Preference, RemoteConfig and SearchHistory. Any component or test that calls the old proxy names probably needs updating too, so I'll search for them. A test should confirm that countryStore returns a CacheCountryStore built on the given database.